Several places in the gallery code pass raw integers where Android framework constants are meant. Examples are the 268435456 and 1 flags on intents, and 8 and 0 passed to setVisibility. Comments next to these calls explain what each number stands for. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. The wanted outcome is that these calls use the named framework constants directly, with no change in behaviour, so readers no longer need the explanatory comments.

In GalleryActionListener there are three such spots. The image-viewer launch calls addFlags(268435456). The ACTION_VIEW intent for opening a file with another app calls addFlags(268435456) and then addFlags(1). The selection update calls setVisibility(8) or setVisibility(0) on selectionLayout, depending on whether selectedPaths is empty. Each has a comment translating the number: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.GONE, View.VISIBLE. The fix is to write those constants in place of the numbers.

The constants have exactly the values the comments state, so behaviour does not change. The comments that exist only to decode the numbers can go. Comments that say why something happens stay. I keep the part about the receiving app needing read access to the content URI, and the part about the selection bar blinking only for a non-empty selection. The file already imports Intent but needs an import for android.view.View. I could replace the separate addFlags calls with one combined OR'd call. I won't: keeping the calls as they are keeps the change mechanical and easy to review.

The same pattern runs through the project. VisibilityClickListener, ClipDataAdapter, CropSaveClickListener, SaveImageClickListener, CaptionFileAdapter and FileAdapter all call setVisibility with 8, and the first three also with 0. ContentCommitter uses a bare 1 for InputConnectionCompat's read-grant flag and for grantUriPermission, and 25 for the SDK check. I'll update those in the same pass so the codebase stays consistent, and check each file for the View or Intent import. A test here mostly confirms that nothing changed. It should cover both the empty and non-empty selection paths: after an update, selectionLayout should be GONE when the selection is empty and VISIBLE otherwise. It should also check that the view intent still carries both the new-task and read-grant flags.